The request code that calls into ApiClient reaches members that don't line up with it. It takes the HTTP client from the JSON configuration, reads the body through an unclear field `p`, and parses through a `dispatcher` field. Responses need to be fetched and parsed through the shared client and JSON instance.

Right now the response coroutine casts `ApiClient.json.getValue()` to an OkHttpClient. But `json` is the kotlinx `Json` instance, and the client actually sits behind the lazy `httpClient`. The coroutine also reads the body from `response.p` instead of OkHttp's `body()`, and it parses with `ApiClient.dispatcher`, which is not the `json` declared in the object. So the fetch-and-parse path is wired to the wrong objects. I'll mark `httpClient` with `@get:JvmStatic` so callers can use `ApiClient.getHttpClient()`, and mark `json` with `@JvmField` so `ApiClient.json.parseToJsonElement` reads it directly. Going through `INSTANCE` each time would also work, but the static accessors keep every caller uniform.

The same wrong client lookup also appears in FetchBytesCoroutine, GetBytesCoroutine, ChatSession and ActionRunnable, and `response.p` in FetchBytesCoroutine and GetBytesCoroutine, so they change in step. SessionObserver also has to assign `onLockChanged` and `onUnauthorized`. Behaviour otherwise stays the same: a null body is read as empty text, text that fails to parse falls back to `JsonStrings.toElement`, and timeouts and IO errors still become ClinicException. A test against a mock server should cover valid JSON, a non-JSON body, and a missing body.